The validate-code countdown relies on a bare message number, 21, used in two places. Only a comment keeps the handler's check and the schedule setup in agreement. Message ids should be named and defined in one place, so they cannot drift apart or collide with other message ids.

SendValidateCode builds a Handler whose handleMessage acts only when msg.what equals 21. It also creates a ScheduleHandler that posts what value 21 every 1000 ms. A comment warns that the two must match. Nothing enforces that, and 21 says nothing about what the message means. Other code uses bare what values too: the WeiBoUtils loginAccount doc talks about message 8 for login success. That points to a shared table of ids. I'll refer to a named constant, Const.UPDATE_VALIDATE_CODE_VIEW, in both places and drop the comment, since the shared name replaces it.

I'll keep the constant at 21 so the handler and anything else that happens to match still behave the same. It's worth checking that no other message id in Const also uses 21. The countdown logic stays untouched: it starts at 60, there are 61 ticks, and then the button re-enables. A test should confirm that a ScheduleHandler tick still reaches the branch and updates the button.